When only the global help-center flag is on, the automation tool button gets a chat route but is still reported as not visible. The button should be visible whenever the global help-center setting is enabled, so the route and visibility no longer disagree.

In the mapper, the route is chosen first. A dispatched check on showContactUsStatus can pick DISPATCHER_CHAT, and the existing comment says that with only the global flag true the route is DISPATCHER_CHAT. Visibility, though, comes from isHelpCenterButtonVisible() and a dispatched dispatcher-chat check, and the comment says visible ignores the global flag. That lets AutomationToolButtonData carry a real route but a false visible value, so the button never shows. The comment even records this as intended, and that is the behaviour I want to drop.

The smallest fix is to OR isGlobalHelpCenterVisible() into helpCenterVisible. The final visibility is still dispatcherChatVisible | helpCenterVisible, so the other path is untouched. I'll also rewrite the comment so it says visible honours the global flag.

Tests should cover four cases:
- Only the global flag true gives DISPATCHER_CHAT and visible true.
- All flags false still gives INVISIBLE and false.
- The per-button flag alone still gives visible true.
- The dispatcher-chat check alone still gives visible true.